The banner slideshow breaks when it is reused or restarted. If the auto-scroll timer fires before any banners exist, the periodic task dies for good. After the view is released, auto-scroll can never be started again. Cleanup walks the URL list rather than the banner views, so it misbehaves if the caller's list changes size. The page index is also advanced off the main thread. The slideshow should survive being released and started again, tolerate having no banners, and clean up exactly the views it built. It should also refresh its pages correctly when the data changes.

Today the scroll task's run method synchronizes on viewPager, computes currentIndex = (currentIndex + 1) % bannerViews.size() on the scheduler thread, and then posts a message. The handler then calls setCurrentItem. With no banners that modulo divides by zero. A periodic task that throws is not run again, so one early tick kills auto-scroll for the lifetime of the scheduler. currentIndex is also written on a background thread and read on the main thread, and the lock on viewPager does nothing to help the main-thread reader.

I want the tick to only post a message, and the advance to happen in handleMessage on the main thread. That method returns early when bannerViews is empty and otherwise wraps the index, so 3 banners still give 0, 1, 2, 0. I could keep the math in run and add a size guard there, but the index would still be touched from two threads. Moving it onto the main thread removes the lock and the race together. shutdownScheduler currently calls shutdown on a field that stays set forever. Because of that, release throws a null pointer error if auto-scroll never started, and startAutoScroll does nothing after a release. I'll null-check the field, shut it down, and reset it to null so a later start builds a fresh scheduler. That depends on startAutoScroll creating the scheduler only when the field is null, which I still need to confirm.

clearDrawableCallbacks loops over imageUrls.size() but indexes bannerViews. The URL list is kept by reference from setImageUrls, so a caller who changes that list can push the loop out of bounds. Looping over bannerViews.size() ties cleanup to what buildBanners actually produced, and I'll update the setImageUrls doc comment so it no longer demands a fixed-size list. In the adapter, destroyItem should remove the object it was handed, not bannerViews.get(position). That position may be stale or out of range once the list has been rebuilt. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged actually rebuild the pages.

Tests should check that a tick with an empty banner list keeps the task alive and that the index sequence wraps correctly. They should also cover release before any start, start after release, and cleanup when the URL list has grown or shrunk after the banners were built.